The URL page picker in UrlPageListFragment no longer compiles after the shared request and view-binding APIs changed. DiyPageReq no longer takes the old field names, and the getBinder helper changed form. The picker must build again and keep listing custom H5 link pages, 20 per page, for the user's org.

Right now getReq builds a DiyPageReq with organizeId, pageIndex, size and type. The type list holds only DiyPageType.CUSTOM_H5_PAGE.type. The request class now names those parameters orgId, pageIndex, pageSize and pageTypes, so the named arguments fail. In the dialog's initView, getBinder is still called as a function that takes contentView as an argument. The helper now looks like an extension on the view, so I call contentView.getBinder<DialogSelectUrlPageBinding>(this) instead.

I am only changing names and call shapes, not values. The org id still comes from AccountHelper.getUser().orgId, the page size stays 20, the filter stays the custom H5 type, and the input filters on etTitle and etContent stay as they are. Other callers across the project are being moved the same way, for example getUser(), getOrgId() and startWebAct as an extension. Any leftover use of the old DiyPageReq names or the old getBinder form elsewhere still needs a look. A test should check that the request carries the user's orgId, a pageSize of 20 and only the CUSTOM_H5_PAGE type, and that the dialog binding inflates.